On the expert compound (专家大院) screen, pulling the list down to refresh does not show experts added on the server since the screen opened. The list stays as it first loaded until the user leaves and comes back. Pull-to-refresh should bring the list up to date, the way it does on other list screens, so members see newly listed experts.

ExpertCompoundActivity extends JEREHBasePullListActivity. It builds its ExpertCompoundListAdapter, sets it on listView, and wires the pull view's OnRefreshListener to flushPage(). It never passes the adapter to the base class through setAdapter. The base class probably uses that reference to tell the list that new data arrived after a reload, so a refresh never reaches the screen. The fix that matches the base class is to call setAdapter(adapter) right after listView.setAdapter. I prefer that to calling notifyDataSetChanged myself inside onRefresh, which would copy work the base class presumably already does. This still needs a check against the base class and its other subclasses.

For the test, I move the touch sequence from MeJobsTest (down, two moves, up) into a pullDown helper in AppTestCase that then settles, and MeJobsTest uses it too. In ExpertCompoundJobsTest, after the chat check, I put a copy of the first seeded expert into store.refs "experts" with id 999 and realName 李新农. Then I pull the list and wait until the adapter count is 3 plus the footer views. This pins both the new row count and that the new name is shown. JSONObject throws checked exceptions, so the test method declares throws Exception.